Requests sent through the shared OkHttp client in MyApp never get the 30-second connect, write and read timeouts the code sets for them. They run with whatever timeouts the client already had, so slow server calls probably fail or hang differently from what was intended. The client should actually use those timeouts.

Just before it creates the call, the request method calls mOkHttpClient.newBuilder() and chains connectTimeout, writeTimeout and readTimeout, each set to 30 seconds. OkHttpClient is immutable, and newBuilder() returns a separate builder, so those settings land on a builder that is never built or kept. The existing comment says as much. Then mOkHttpClient.newCall(request) runs on the unchanged client.

The fix is to call build() on that builder and assign the result back to mOkHttpClient, so the call and later requests use the 30-second client. I could instead keep the built client in a local variable and use it only for this call, but assigning to the field matches the intent that the shared client carries these timeouts.

Doing this on every request rebuilds the client each time. OkHttp clients built with newBuilder() share the connection pool and dispatcher, so that is probably acceptable, but moving the timeouts to where the client is first created may be worth a look. The comment needs updating to say the new client replaces the old one.

A test should check that after a request the field's client reports 30-second connect, write and read timeouts.